The reporting utilities send events through helpers named PribeZo_2.AnonRebuildCurrently and subclass TreeJumpedRectangular_2.BloodCountryCervical_2. These names say nothing about their purpose, so readers can't tell where an event goes. The helpers should get descriptive names, with identical reporting behaviour.

In ApiReportUtils, the API report builds a Bundle, calls addConnectInfo, and passes it with the event name "ud_2s_api" to PribeZo_2.AnonRebuildCurrently. ApiKeys extends TreeJumpedRectangular_2.BloodCountryCervical_2, which probably holds the shared "ud_" parameter key constants. The same pair of names appears in ConnectReporter, FixNetworkReporter, WelcomeReportUtils, NotificationReporter and GetTimeReportUtils. Every reporter is hard to read for the same reason. I'm renaming the helpers themselves rather than wrapping them in a new facade. A wrapper would leave the unclear names alive next to the clear ones.

The event-logging helper becomes logEvent on a class named for what it does. The key-holder becomes a nested UdEvents class. Imports and the extends clauses change everywhere those names are used, including files I still need to search for. Event names, bundle keys and the CALL_PATH value stay exactly the same. A test should check that the API report still emits "ud_2s_api" with the same parameters. It should also check that the key constants inherited through the parent class still resolve.